Click throttling in MyProductActivity, and in several other activities that do the same thing, is wired through opaque single-letter calls (e.e.a.b.a.a(view).e(...).b(...)) whose click handlers take an unclear p type. Nobody can tell what these calls do or safely change them. They should read as ordinary RxBinding click streams with plain Kotlin Unit events. The behaviour must stay the same: each tap runs its handler at most once per second.

In setListener, MyProductActivity wraps tv_evaluation and ll_more in e.e.a.b.a.a(...), calls .e(1, TimeUnit.SECONDS), and hands onBackClicked and toggleExpand to .b(...). Both handlers take a parameter of type p, imported from g.p, and never read it. From the way it is used, the chain is probably RxBinding's click observable, then throttleFirst, then subscribe, and p is probably the Unit that the click stream emits. That is only an inference from the call shape, so I will check the RxBinding and Kotlin versions the project already depends on before switching. If those aliases are the only route to RxBinding, the code is hard to maintain and easy to break.

My plan is to import com.jakewharton.rxbinding3.view.RxView and write RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler). RxView.clicks emits kotlin.Unit, so both handler parameters become Unit and the g.p import goes away. I am keeping the method references and the one-second window exactly as they are. The misleading name onBackClicked for a handler that opens SaveImageDialog stays as well, so this change is only about readability. MyProductNewActivity, StaffIconRuleIntegralActivity, VideoFragmentActivity, TestMarketActivity, CountryActivity, ClassDetailsActivity and the other activities with the same pattern need the identical swap, or the old aliases will linger. A test should check that two taps within one second fire the handler only once, and that a tap after the window fires it again.